The big-customer recharge screen parses its props response through a JSON class and method whose short names say nothing, and sets up its title bar with a call named differently from other screens. It should use the standard Gson API and the shared title-bar setup call, so the screens read alike and are easier to maintain.

Right now BigCustomerActivity builds a Props object with new f().a(response, Props.class), importing com.a.a.f, and configures the title bar with setupWithActivity(this, 0). The names f and a are unclear, while Gson.fromJson names the same job plainly. The title-bar call is a different problem: sibling activities use setup, init, bindActivity and setIconListener for the same (activity, type) pairing, so I am moving every screen onto one name, setupType. For this screen that means setupType(this, 0), keeping the type argument of 0.

Parsing should behave the same, so setKeyAccount(false) and handing props to GoodsListAdapter stay as they are. The same swaps happen in the other activities together. I still need to check that TitleBar exposes setupType with this signature and that nothing else calls the old names. A test should load a sample props response and check that the grid adapter gets the parsed items, and that the title bar shows the back-type layout.